The composable code in UpdateRef does not compile because several local variables are declared with types that do not match what the Compose runtime returns. The local lifecycle owner lookup, the consumed lifecycle owner, and the remembered composition coroutine scopes are typed as LifecycleLocalKey, LifecycleHolder and ScopeHandle. These types are unclear and do not line up with the real APIs. The file should build against the standard Compose, Lifecycle and coroutines types so the lifecycle observer effect and the coroutine-driven UI paths work again. Behaviour should stay the same.

Right now the body of UpdateRef calls AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and stores the result as a LifecycleLocalKey. It then casts what composer.consume returns to LifecycleHolder. In two other places it casts the value from EffectsKt.createCompositionCoroutineScope, after it comes back out of composer.rememberedValue, to ScopeHandle. The lifecycle local is really a CompositionLocal, the same kind the code already uses for getLocalContext further down. Consuming it gives an androidx.lifecycle.LifecycleOwner. The composition scope is a kotlinx.coroutines.CoroutineScope. Those odd type names are what break the build, and the casts would probably fail at runtime even if they resolved.

The smallest fix is to retype these locals. The lifecycle local becomes CompositionLocal, matching the contextKey pattern already in the file. The consumed owner becomes LifecycleOwner, and both scope variables become CoroutineScope. I also need imports for CoroutineScope and LifecycleOwner. CompositionLocal appears to be imported already, since contextKey uses it. I could avoid casting by keeping the values as Object. I won't, because the variables are passed on to observers and launch calls that probably expect the typed values. For example, changedInstance(lifecycleOwner) works on any object, but later uses of lifecycleOwner's lifecycle need the real type.

I still need to check that nothing else in the file refers to LifecycleLocalKey, LifecycleHolder or ScopeHandle. I also need to check that the code consuming scope and lifecycleOwner further down calls methods that exist on CoroutineScope and LifecycleOwner. Group keys such as -425415519 and the remember/update flow stay as they are. A test should confirm the file compiles. It should also render the screen inside a composition with a real LifecycleOwner and check that the observer registers and the coroutine scope launches without a ClassCastException.